In tables using the image cell renderer, images that are loaded in the background sometimes never show up, or show up inconsistently. The same image can also get loaded more than once. The background loader currently writes to the shared image cache and changes row heights and repaints from its own thread rather than from Swing's event thread. Loading should stay off the event thread. Every Swing-side effect of a finished load should happen safely on the event thread, and a pending image should be marked before its load can finish.

When an icon for imageKey isn't cached yet, the renderer resets the row to the table's default height and starts the thread from getImageCreateThread. Only after that does it put a null entry into valueCache to mark the key as pending. That ordering is a race. A fast loader can store the real icon before the renderer reaches its put, and then the renderer overwrites the icon with null. The key then looks permanently pending, and the image probably never appears. The fix is to write the null marker first and start the thread afterwards.

The runnable from getImageCreateRunnable has a second problem. On the worker thread it calls valueCache.put, updateRowHeight (which sets a row height on the JTable) and table.repaint. The cache is read by the renderer on the event dispatch thread, and setRowHeight mutates Swing state, so both belong on the EDT. I want to keep getScaledIcon on the worker, because scaling is the slow part and the reason the thread exists. After it finishes, I'll hand the store, the row-height update and the repaint to SwingUtilities.invokeLater, which needs valueCache and icon to be final. I'm not putting everything in invokeLater from the start, because that would block painting during scaling. Synchronizing the cache alone wouldn't help either, since it leaves setRowHeight off the EDT.

The early return after a successful updateRowHeight stays as it is, because setting a row height repaints anyway. Row indices captured at load time could be stale if the model changes before the invokeLater runs. That concern existed before and is unchanged here. A test should render a cell with a loader that completes instantly and assert that the cache ends up holding the icon, not null. It should also check that the cache write and the row-height change happen on the EDT.